The gifts screen test does not check the gift config the app actually ships. Before each run it writes its own "gift_prod" remote config: three made-up tasks, one redirect and two video, with invented titles, gift names and campaign codes. The test therefore passes even if the real config is broken, missing or shaped differently from what the screen expects. I want the test to open the gifts screen from the profile after a code-screen sign-in, using the shipped config as it is. Completing tasks, taking a gift and choosing a subject should all be checked against that config.

Right now `setUp` builds a JSON string for the gift screen with the `TASK` format template and the `task(id, type)` helper. Task 1 is a "redirect" with the description "Откройте ссылку", and tasks 2 and 3 are "video". It turns single quotes into double quotes and wraps the screen in `{"enabled":true,"giftScreen":…,"subjectsIgnoreList":[]}`. Then it pushes that through `StubServer.instance().setRemoteConfig("gift_prod", …)`. Only after that does it sign in as "Гоша" and take the `GiftManager`. So every later assertion runs against data the test made up. A mismatch between the real config and the code that parses or renders it would never show up here.

The fix is to stop overriding the config: I drop the template, the helper and the `StubServer` import, and let sign-in pick up whatever the app ships. I could instead load the shipped config file and pass it to `setRemoteConfig` myself. But that keeps a second path to maintain and still bypasses the app's own lookup. I still need to confirm that, with no override, the stub server or the app's defaults really serve the shipped "gift_prod" content. If nothing is served, `getGiftScreen()` stays null and the wait helper, which requires both progress and a gift screen, will stall.

Edge cases live in the test bodies. Any assertion that counts on three tasks or on titles like "Задание 1" and "Гайд 1" probably has to be rewritten against the shipped data. The same goes for campaign codes like "C1" and for task 1 being a redirect. A non-zero `delayInSeconds` in the real config may also change what a test has to wait for. The tests should pin down that the screen appears with the shipped name, task list and gift, and that completing a task and taking a gift work against those real items.